The HTTP and socket request tasks tell their handlers what is happening (starting, success, failure, cancelled) using bare integers such as 0, 1, 2 and 4. The GET request method is also set as a bare 0. Anyone writing a handler has to remember which number means what, and the two task classes could quietly drift apart. I want these states and the method expressed through shared named values, with handler behaviour unchanged.

Today RequestDataTask sends handler messages coded as plain numbers. doInBackground sends 0 when it starts. Afterwards it sends 2 if ValidateHelper says the result is non-empty, and 1 otherwise. The cancel path sends 4. The GET constructor sets method to 0. SocketDataTask uses the same numbers for the same events, but it checks for an empty result with TextUtils instead. Only a comment ties the numbers to their meanings. I plan to refer to the states through ConnectState from Configs in both task classes. That keeps one definition shared by both instead of a private set of constants in each class. For the method, I plan to use Method.GET in place of the 0.

What matters most is that the names map to the same integers: CONNECTING to 0, CONNECT_FAIL to 1, CONNECT_SUCCESS to 2 and CONNECT_CANCEL to 4. Some handlers probably still switch on literal numbers, so those values must not change. Method.GET likewise has to equal whatever value the rest of the class treats as GET. I still need to check that it resolves from this file without a new import. The comment listing the codes can stay, because the values do not change. A test should confirm that each ConnectState constant has its old number. It should also confirm that a task sends CONNECTING first, then CONNECT_SUCCESS with a non-empty result, CONNECT_FAIL with an empty one, and CONNECT_CANCEL on cancel.